Area A now opens in free look after the opening message and dialogue. The view scrolls with the keys until the player presses star. The test harness's new-game helper stops at free look, so tests that expect to walk the player start in the wrong state. Tests need to reach free look itself and also get past it.

Today newGame runs freshMenu, presses FIRE through the menu and opening message, waits 15 frames, presses FIRE for the dialogue line and waits 15 frames more. Then it hands over. With free look, the player is probably in action 19 at that point, and the directional keys scroll the view rather than moving the player. Every test that calls newGame and then moves the player would break. I could add a star press to each test, but tests should get free look out of the way by default. I also want one test that can stop inside free look.

So I split the helper. The existing sequence becomes lookAtAreaA, which ends in free look. newGame calls it, then presses STAR and waits two frames so the switch back to normal play and the recentring on the player can happen. I define STAR from Canvas.KEY_STAR next to the other key constants. LevelTest inlines the opening sequence, so it needs the same star press.

A new test should check three things:
- action 19 holds at the start.
- Holding RIGHT moves viewX and the view stays there.
- Star restores action 1 and brings the view back onto the player.